The request callback hooks are named `on` (used for both failure and IO-thread success) and `qg`, and the message DAO has `reduceBadge`. These names are unclear and overloaded, so it is hard to tell what runs when. Rename them to descriptive names in every caller.

In this view model the callback overrides `on(exception: BaseException)`, which calls super and then sets `vo.status = 3`. It also overrides `qg()`, which calls super and posts `vo` to `resultLiveData`. In other callbacks, `on` is also overloaded as the suspend success hook that runs on the IO side. From the call sites, `qg` behaves like a finally step that runs whatever the outcome, but nothing in its name says so. The read-marking path calls `messageDao.reduceBadge(2, false)` only after the server call succeeds.

I am renaming `on(exception)` to `onFailed`, `qg` to `onFinally`, the suspend `on(data)` to `onSuccessIO`, and `reduceBadge` to `decrementBadge`. The behaviour stays the same: status 3 on failure, a post in the finally step, and badge type 2 decremented with `false`. Because these are overrides, the callback interfaces and every implementer have to change together, including the Java presenters and the fragments that call `reduceBadge`. Otherwise compilation breaks, because every old-named method is marked as an override and would no longer override anything. A test should check that a failure still posts `vo` with status 3, and that the badge is decremented only on success.